Queueing an outgoing message is duplicated. The notification reply service builds its own SENDING message row and enqueues the send worker, while the conversation and image composer screens borrow a helper from ConversationFragment. Every sending path should share one routine that lives with the worker, so the paths cannot drift apart.

Today ConversationFragment's companion has queueMessage, which inserts a Message with sending true, the current Date and deliveryState SENDING, then calls SendMessageWorker.enqueue with the new row id. ImageComposerFragment reaches into ConversationFragment to call it. SendMessageIntentService repeats the same Message construction inline with a null photoUri. The worker only receives that row id and loads the message from it, so the row's shape is effectively part of the worker's contract. That is why the helper belongs in SendMessageWorker's companion and not in a UI fragment.

I'll move queueMessage there unchanged. It still takes a GuideDao and still blocks on it, so callers keep wrapping it in runInBackground. I'll repoint all three callers. The service passes its dataStore, and that probably needs to be a GuideDao, which I should check. I'll also drop the now-unused Date and Message imports and ImageComposerFragment's ConversationFragment import. A test should pin down that queueMessage inserts a SENDING row with the given text and photoUri and enqueues work for exactly the returned id.